The panel-resize drag handler clamps the panel ratio through a helper from an app-discover utility class. That pulls a dependency into the reader callbacks that they don't otherwise need. The clamp should use the standard Kotlin range function and behave exactly as before: the result stays within 0.22 to 0.7.

Right now the drag branch of ScreenCallbacks computes floatValue / cell.g() + ratio. It passes that to ComposeUtils.coerceInFloat with bounds 0.22f and 0.7f, then writes the result to settings.panelRatio. The only reason app.discover.ComposeUtils is imported is this one clamp. Related files are dropping similar wrapper helpers at the same time: CommonComposables, ComposeHelpers.clip and LazyKeyProvider are all being replaced by direct calls. So I'll call kotlin.ranges.RangesKt.coerceIn directly and delete the import, instead of moving the helper somewhere else. I'll also keep the comment above the call, because its worked example still holds.

coerceIn with float bounds should give the same result as the old helper for values inside the range and at both edges, as long as the helper really was a plain clamp. I still need to check how it handled NaN. A test should check that delta 50 on cell 500 with ratio 0.4 gives 0.5, that delta 200 is clamped to 0.7, and that a large negative delta is clamped to 0.22.